Several tests in the calculator test class repeat the same four steps to get a material into the list: open "Edit materials", type a row, click "ADD material", then close the overview. One test does it twice. This copy-paste makes the tests longer than they need to be and hides what each test is really checking. It also means any change to how a material gets added through the UI has to be made in many places. The wanted outcome is test code where adding a material is a single readable step. Test behaviour stays exactly the same.

Right now the test class has a helper, editMaterials, that opens the "Materials Overview" frame. Every test that needs a material in the list then repeats the same sequence on the returned frame: Ui.type with the row values, Ui.click on "ADD material", and Ui.close. This happens in the test that checks the input becomes editable and the save slot clears, in storedListComesBackOnNextStart, and twice in closingOverviewWhileCalculatorHoldsNumberKeepsList, where the second use even reuses the overview variable. None of these tests care about the frame itself. They only need the material to exist afterwards.

I'll add a static helper next to editMaterials. It takes the FillerCalculator and a varargs row, so both the three-value rows and the four-value row with the "fine" note go through the same call. It opens the overview, types the row, clicks the button and closes the frame, in the same order as the inline code. Varargs are better than fixed parameters because Ui.type already takes a variable number of fields, and callers pass different counts. Tests that still need the frame open, for example to look at the overview's contents, can keep calling editMaterials directly. I won't force them through the new helper.

The helper throws Exception like the other helpers, so the tests' signatures stay as they are. No assertions change. The calls after the helper still check editability, the save slot text, the combo box contents and the reload from the stored file. So the tests themselves pin down that the refactor keeps the same behaviour. If the helper left a frame open or skipped the click, the item-count and reload assertions would fail.